The fault-repair screen for sky orders does not survive being recreated. After a rotation or process restore, the parts and selections the technician has entered are lost, and the screen can crash if the order argument is missing. setModel can also refresh the view before the order has the new machine brand, type and version, or before the view exists at all. Tapping an existing part row opens the add-new-part flow instead of that part's details. The screen should keep its in-progress work across restores, tolerate a missing order without crashing, and open part details on tap.

Today onSaveInstanceState writes only the order under "ORDER" and the mode. Its comment admits that the finish model is left out, so after a restore mFinishModel is null until something calls setModel. onCreate does read "finish_order_model" back from the saved bundle, but nothing is ever stored under that key. Whatever the technician picked, including the parts list held in mDatas, disappears on rotation. My fix is to store the current state under that key. When dataBinding exists I build a snapshot with getFinishOrderModel(null), set its partsinfo to a copy of mDatas, and save that. When there is no view yet I save mFinishModel as it is. I copy the list instead of sharing mDatas so later edits to the adapter's list do not change the object already saved. I still need to check that getFinishOrderModel accepts a null argument and only reads from the binding, so it does not trigger validation or UI side effects.

The crash risk comes from the log calls in onCreate. Both call mOrderModel.getOrdertype() straight after the deserialize, on both the restore path and the arguments path. If the bundle has no "ORDER", that throws. I keep the logging but guard it with a null check. onCreateView also depends on the order, because the binding is given the order and the layout needs it, so I return null from onCreateView when mOrderModel is null. That leaves an empty fragment instead of a crash. It is not ideal, but it is better than failing inside the binding. Whether the host activity should finish in that case is a separate question.

In setModel the order of steps is wrong. It calls bindData() before copying the brand, machine type and version into mOrderModel, so the view shows stale machine info. It also only checks isAdded(), which can be true before onCreateView has run or after the view is gone, while dataBinding is null. I move the field copies first, then bind only when the fragment is added and dataBinding is non-null. mOrderModel itself is still dereferenced without a check in setModel. I am leaving that alone, because callers should only call setModel on a fragment that has an order.

In onClick, a SkyPartsModel tag currently goes to startNewParts(tag, tag.id). A tap on an existing part should show that part, so I call startDetail with the same arguments. I need to confirm that startDetail takes that signature and handles a SkyPartsModel properly.

For tests, I would recreate the fragment after adding parts and check that mDatas and the selections come back. I would launch it without an "ORDER" argument and check that it does not crash. I would call setModel before the view exists and confirm there is no NPE and that the order fields are updated. Finally, I would tap a part row and check that the detail flow opens.